The MAC helper class used by the card reader controllers is named after one specific cipher, but callers only use it to compute, append and verify frame MACs. It should have a neutral, purpose-based name, with all callers updated and behaviour left as it is.

In this controller, the response check copies the body out of `res`, from offset 2 for `res.length - 6` bytes. It passes that body and `key` to `DesCipherUtil.computeMac` and compares the result with `targetMac` using `Arrays.equals`. Any exception is caught locally. Other classes use the same helper through `computeMac`, `appendMac` and `appendRandomMac`. These are `CardReaderProtocol`, `CardReaderController`, `ProtocolReader` and `CSwiperAudioLink`. The class name describes a cipher, not what callers need it for, so I am renaming it `CryptoUtil` and keeping the same method signatures.

I could leave a forwarding class under the old name. A clean rename is simpler, though, because every caller is inside the project. That means updating the import here and every call site in the other classes. I still need to check that nothing else references the old name. The frame offsets, the key handling and the catch paths must stay unchanged. A test should confirm that `computeMac` returns the same bytes for a known body and key as before. It should also confirm that a matching MAC still verifies and a mismatched one still fails.